The title step of posting an ad still reads its post-ad settings from the old DefaultPostConfig. The rest of the post flow is moving to PostAdConfig2, so the title screen should read its settings from the same place, keeping the flow consistent.

TitlePresenter takes a postConfig constructor parameter that defaults to DefaultPostConfig.get(). It uses that for post-ad settings, alongside appConfig, resources, the event bus and the category suggestions repository. Other presenters, fragments, mappers and repositories in the post flow are being moved to PostAdConfig2.getInstance(). If TitlePresenter stays on the old object, the title step could read settings from a different source than the rest of the flow. It would also keep DefaultPostConfig in use, so it could not be retired.

I change the import and switch the parameter's type and default to PostAdConfig2.getInstance(). Keeping it a defaulted constructor parameter means tests can still inject a fake config. Each property TitlePresenter reads from postConfig must exist on PostAdConfig2 under the same name. Other call sites needed renamed accessors, such as createPostAdFactory and createRepository, so I check this presenter's uses. Tests that build TitlePresenter with a DefaultPostConfig mock need updating. They should confirm the title behaviour still follows the same config values.